The contacts chat list controller accepts any ChatListManager2 as its host, but it only works with one concrete implementation. When it resumes, pauses or loads the list, it casts the host to ChatListManagerImpl, so any other host fails at runtime. When entries change, it works from the changed list alone. The controller should instead rebuild its partitions from the host's whole list and then report a data-set change. The controller should depend only on the host contract, and its partitions should always reflect the complete chat list.

Today resume, pause and the initial load all go through `(host as ChatListManagerImpl)`. Resume uses it to call addListener and then loadChatList(-1, 0, ChatListLoadedForwarder(this, null)). Pause uses it to remove itself from listeners. The constructor declares the host as ChatListManager2, so the type promises more than the code allows, and a different host fails with a cast error. The onEntriesChanged task runs ObjectRunnable(1, this, list). It is unclear exactly what that runnable does, but it is built from the changed list rather than the host's full list. The unknown-sender partitioning then depends on a partial view.

I'll call the host through its interface. Resume registers with host.addListener(this) and loads with host.dispatch(0, -1, ChatListLoadedForwarder(this, null)). Pause removes the controller through host.listeners. The argument order matters: dispatch takes offset first and then count, while the old loadChatList took count first. Offset 0 with count -1 still means "all entries", as the comment on resume says. For entry changes, I'll have the task call host.dispatch(0, -1, ChatListCallbackDispatcher(this)). Each change then rebuilds the partitions from the whole list before a data-set change is reported. I could have kept feeding the changed list in, but a full rebuild keeps the partitions consistent and uses the same path as the initial load. The task stays on the controller's strand with the same limit of 6, so rebuilds stay ordered.

Some things have to move with this. ChatListManager2 probably needs to expose addListener, dispatch and listeners, and that needs a look. onContactStatusChanged stops overriding anything, so I'll keep it as a plain no-op method. That probably means the listener contract no longer declares it, and other implementers should be checked. loadChatList switches to ChatListLoadTask2. How that task differs from ChatListLoadTask still needs a look, so the count and offset it receives keep their meaning. In the isKnown computation, the group-chat branch has a block that computes previousPending and never uses it. I'll drop it; group chats stay treated as known.

A test should build the controller with a fake ChatListManager2 that is not ChatListManagerImpl. It should check four things. First, resume registers the listener and requests offset 0, count -1. Second, pause removes the controller from listeners. Third, an entries-changed event triggers a full dispatch and then a data-set change on the listener. Fourth, group chats never land in the unknown-sender partition.